The login tests set the language spinner in two different ways. Most tests fill the form through the shared typeLogin helper, which never touches the language. The remember-me test and the app-level login in TestServer each set the spinner by hand before calling it. The language is a real part of the login form, so every test that logs in should state it the same way it states the password and the remember-me box. Spinner handling should not be repeated at call sites. The remember-me test should also be named for what it checks.

At present typeLogin in TestServer sets only the username, the password and the remember-me checkbox before pressing Login. The language spinner is left at whatever the activity defaults to, unless a caller sets it first. Two callers do: rememberMeKeepsCredentialsAndLanguageOnlyWhenChecked in LoginTest calls setSelection(3) on spLanguages before typeLogin, and the app-level login path in TestServer calls setSelection(language) the same way. The private login helper in LoginTest cannot choose a language at all. That is why the remember-me test builds its LoginActivity by hand and does not reuse it.

I'll make the language an explicit int parameter of typeLogin, placed before the password, and have typeLogin set the spinner itself before filling in the other fields. LoginTest's private login helper gets the same parameter and passes it through. The remember-me test can then be a single call, login(3, PASSWORD, true), and both hand-written setSelection calls disappear. I'm keeping the value as a spinner position and not a locale string because both callers already pass positions. Every caller of typeLogin has to be updated, because its parameter list changes. The TestServer path and the four LoginTest tests use it, and I should search for any others.

Tests that don't care about the language now pass 0 explicitly. That changes behaviour only if the activity's default selection is something other than 0, which I should check. The renamed checkedRememberMeKeepsCredentialsAndLanguage describes what the test actually asserts. The unchecked case stays covered by uncheckedRememberMeKeepsNothing. The existing assertions still pin down the behaviour: fields are restored only when the box is checked, a wrong password leaves the activity open, and a good one finishes with RESULT_OK.